In AggregateAdapter, the field that records which user was tapped is called clickeduserDetail. It holds an integer user id, not a UserDetail, and its casing is off. The name misleads readers. It should be renamed so it clearly says it stores the clicked user's id. Behaviour must not change.

AggregateAdapter has a private int field, clickeduserDetail. In the click listener it is set from Integer.parseInt(userDetail.getId()), and then Utils.openProfileData is called with the UserDetail object itself. The name suggests the field holds a UserDetail, yet it only holds the parsed id. The lowercase "u" also breaks the camelCase used by the other fields, such as customFriendBean. I'll rename it to clickedUserId, which says both what it is and where it comes from. I'm keeping it an int rather than changing its type to store the UserDetail, because the listener already passes the object on directly and nothing here needs it kept.

The rename has to reach every use of the field in the file, not only the declaration and the assignment in onClick. It is probably also read in the OnAPIR callback that the class implements, so I'll search the whole class. The field is private, so no other file is affected. No test is needed beyond checking that the code compiles and that clicking a user still opens the profile.